The Base64 static initializer refers to classes with opaque short names, `hm` and `w9`. A reader cannot tell what they are or why the initializer touches them. The initializer should name them descriptively so the class-loading dependency and the alphabet-building call can be understood, with behaviour unchanged.

Today the static block in Base64 reads `hm.h` into a local so that `hm` initializes before Base64 builds its tables. It then calls `w9.j(...)` with the standard alphabet and keeps the `.e` byte array as ENCODE_TABLE. It also calls `w9.j` with the URL-safe alphabet and discards the result. The code works, but the names say nothing. The comment "Reading hm.h makes sure hm is initialized first" only repeats the opaque name. The project is replacing such names across files, for example `il1` becomes MutableState and `oo0` becomes ComposableFunction3 in ScreenContent. So `hm` becomes ByteStringCompanion and `w9` becomes HorizontalArrangement. The comment wording follows the new name.

This is a pure rename. The ordering read, both alphabet strings, the `.e` field and the discarded URL-safe call all stay as they are. The classes themselves are renamed elsewhere in the project. I still need to check that every other reference to `hm` and `w9` moves in step, or compilation breaks. A test should pin ENCODE_TABLE to the exact 64 bytes of the standard alphabet, ending in '+' and '/'.